The account-binding, registration and password-recovery screens all work with an email address, but the code still calls that field and value "phone" or "mobile". The verify-code result callback's failure method is misspelled "onFial". A raw 0 is passed as the login type when the guest recovery record is replaced, and when a changed password is saved. This confuses anyone reading or extending these flows. Please make the names say what they hold and spell the callback correctly. Make the login-type argument name the account type it means. What players see must not change.

The bind screen reads one text field, stored as `tvPhone` and filled from the `hl_et_phone` view, into a local named `mobile`. It checks that value with `Util.checkEmail`, sends it to `getBindVerifyCode` and later to `bindPhone`, and on success stores it through `setEmail` on the user login info and its user, and on the bind login info when the login type is -2. A comment even has to explain that the field named for a phone holds an email address. Every failure path calls `sendResultListener.onFial()`: a malformed address, a response whose "code" is not 0, and `onError`. After a successful bind, `AccountManager.removeGuestRecoveryAndStoreNew(uid, mobile, finalPassword, 0)` receives a bare 0 as the account type.

None of this is a runtime bug. The problem is that the names lie. A reader has to trust a comment to learn the field is an email, and the misspelled callback forces every implementer and caller to repeat the typo. I'll rename the field to `tvEmail` and the locals to `email`. That lets me drop the explanatory comment about the phone-named field and keep only the note that a malformed address reports failure and shows a toast without sending anything.

For the callback, the fix is renaming `onFial` to `onFail` in `VerifyCodeFragment.SendResultListener` itself, and then in every caller. Adding a correctly spelled alias beside the old name would leave two ways to say the same thing. The registration and find-password fragments call it too, and so probably does `VerifyCodeFragment`'s own button logic. I'll rename them all together so the build stays consistent. The same field and local renames belong in `RegistPhoneFragment` and `FindPasswordFragment`, since they share the pattern.

For the login type, I'll pass `LoginTypeConstants.belrevex` instead of 0. `ChangePwdFragment`'s call to `updatePwdByUid` gets the same treatment. I need to confirm that this constant has the same value as the 0 used now, otherwise recovery records would be stored under a different type. This file also needs the import for that class. I'm deliberately leaving the `AccountManager.getLoginType() == -2` check as it is for now, so this stays a naming change and not a behaviour change.

Some things stay as they are. The view id `hl_et_phone` keeps its name, because changing layout ids touches resources and other screens. The class name `BindPhoneFragment` and the `RegistPhoneFragment.preCheck` helper also keep their names; renaming those is a larger, separate step. The HTTP method names `getBindVerifyCode` and `bindPhone` stay too. Request contents don't change: the same string goes into the same parameters. The response handling still casts "code" to `Double` and compares it with 0, and I'm not reworking that here.

A test should pin down that behaviour is unchanged. A malformed email calls `onFail` and shows the illegal-email toast without any request. A response map whose code is not 0 calls `onFail` with no toast. An error calls `onFail` and toasts the exception message. A successful bind writes the email to the user login info and its user, and writes it to the bind login info only when the login type is -2. It should also assert that `removeGuestRecoveryAndStoreNew` and `updatePwdByUid` receive the same type value as before. That guards the constant swap.